Remembered "No" answers to the non-Wi-Fi download warning are ignored. When a user on VPN or the public network, without Wi-Fi, has saved "No", the file still downloads silently. A saved No should stop the download there, and the helpers should all behave alike.

Today `start()` shows the warning dialog only when the user is on VPN or the public network, has no Wi-Fi, and the `DOWN_NET_HINT` flag is `NONE`. Every other case falls into a bare else branch that calls `downStart()`. So a stored `No` behaves exactly like a stored `Yes`, and the comment even describes it that way. The fix is to make that fallback conditional. It should still download when the flag is not `No`, or when Wi-Fi is on, or when the user is not on VPN or the public network. Only a stored `No` while actually on a metered, non-Wi-Fi link skips the download. I restate the full network test instead of checking only the flag, so that a saved `No` never blocks downloads on Wi-Fi or a normal network. The exception fallback inside the dialog branch still calls `downStart()`, and I leave it alone.

The same rule has to land in `DownLoadHelper`, `IM_FileDownLoadHelper` and `IMFileDownLoadHelper`. The last one inverts its logic, so there the direct-download test becomes `Yes ==`, and the dialog runs only for `NONE`. Their comments need updating too. Tests should pin four cases. A stored `No` on VPN without Wi-Fi leads to no `downStart`. A stored `No` with Wi-Fi, or off VPN and off the public network, still downloads. A stored `Yes` downloads. `NONE` on VPN without Wi-Fi shows the dialog.